Procedures that contain a `restStep` element in the provisioningAdvisorXML 11.2 namespace are not read correctly by the phase-step parser. The REST step is never turned into its own node and never kept among the phase's child steps, so it is lost or mishandled. A REST step placed inside a phase should load the same way jobStep, manualStep and the other existing step kinds do.

PhaseStepTypeImpl has a factory that matches each child element's local name and namespace against the known step kinds (manualStep, jobStep and others), building the matching inner Impl class. A second set of name checks calls setNodeVectorValue, which records the child in the node's step vector. Neither place knows `restStep`, so a REST step inside a phase falls through both. The fix is to add a `restStep` branch in each place. The factory branch builds a RestStepImpl, and the vector branch stores it under "restStep" next to jobStep. The other step kinds have their own inner class in this file. The REST element is bound in the repository's archive types, so I build the fully qualified `oracle.sysman.emdrep.jobs.procedure.xml.jaxb.PhaseStepTypeImpl.RestStepImpl` and do not declare a local one. The name and namespace must match exactly, the same as for the other branches.

This is not limited to phases. ProcedureStepTypeImpl needs the same two branches so that a REST step directly under a procedure also loads. JaxbAdapter needs both `$RestStepImpl` bindings mapped to the model class `oracle.sysman.emdrep.jobs.procedure.impl.RestStepImpl`, or unmarshalling will not find a model type. A test should parse a phase that holds a restStep and check three things: the child is a RestStepImpl, it is stored in the vector under "restStep", and any jobStep siblings still load as before. The same test should be run for a procedure-level restStep.